A VR house tour link does not open the VR page today. This covers links from IMHelper.goToVr and from VrBase.urlToRouter, in both the lianjialink and zhidao schemes. The VR page should open for these links and show the page that the link carries, whether it sits in "key_url" or "htmlurlstring". Tours and tour invitations depend on this page opening.

Today VrWebviewActivity hosts VrWebviewFragment, but nothing routes to it. The vrbase route table helper only registers method routes: VrRtc's methods and VrWebviewFragment.getVrFragment. So when IMHelper.goToVr or VrBase.urlToRouter builds a "lianjialink://vr/common/webview" or "zhidao://vr/common/webview" link, the router probably finds no target and the page never opens. I am declaring both schemes on the activity with @Route, so the annotation and the table agree. VrbaseRouteTableHelper also gets matching activity entries for both URLs, since registration comes from that helper. While in that helper, I am also adding the invitation method route for IMHelper.handleVRDaiKanPushArrivedForHome, because PushHandler now forwards pass-through VR pushes to it.

A test should open the tour link with the page in "key_url" and check three things: VrWebviewActivity starts, it shows that page, and the page's bizdata ends up in the room's statistics in the live log. This depends on VoiceDigSdkManager passing setBizData and init through to the V2 manager.